Opening a local PDF from the bookcase only works where the platform's own PDF renderer is available and actually draws. In a plain-JVM test environment, and probably on older or limited devices, the pages come out wrong or the screen fails to open at all. We want the PDF reader to keep showing each page as an image, stacked vertically and scaled to the list's width, but with rendering that does not depend on the platform's native PDF support. That way it behaves the same on any device and can be covered by an automated test that opens a real PDF.

Today `ReadPDFActivity` opens the file with `ParcelFileDescriptor.open` in read-only mode and wraps it in the framework `PdfRenderer`. `PageAdapter.getCount` asks the renderer for its page count. In `getView` it opens one page, works out a height from the list width and the page's aspect ratio, draws into a white ARGB_8888 bitmap with `RENDER_MODE_FOR_DISPLAY`, then closes the page. `onDestroy` closes the renderer and then the descriptor.

The trouble is that `PdfRenderer` is a thin wrapper over native code. It probably needs a minimum API level, and under Robolectric it can't produce real page images, so a test that opens a PDF from the local tab and checks the pages can't exercise this screen. The test I plan to write builds its PDF with pdfbox's `PDDocument`, `PDPage` and `PDRectangle`. Using pdfbox-android for rendering as well makes the whole path pure Java and the same everywhere.

One option is to keep `PdfRenderer` and add a fallback or a shadow for tests. That splits behaviour between devices and tests, and the test would no longer check what users see. Switching entirely is simpler. `PDDocument.load(file)` replaces the descriptor, `PDFRenderer` replaces the framework renderer, and `getNumberOfPages` replaces `getPageCount`. pdfbox needs `PDFBoxResourceLoader.init` with the application context before it loads anything, so I call it inside the existing try, just before loading. If loading fails, the `IOException` path still shows the toast and finishes the activity.

For drawing, `renderImage(position, scale)` returns a finished bitmap, so I no longer have to size it, allocate it, fill it white or open and close pages myself. The scale is the list width divided by the page's crop box width, which keeps the "fit to list width" behaviour. The width is still clamped to at least 1 when the list hasn't been laid out yet. `renderImage` can throw `IOException`, so `getView` catches and logs it and still returns the view. A recycled `convertView` may then keep the previous page's bitmap, which I should look at. The old code set its bitmap unconditionally. Rendering a page every time `getView` runs is as costly as before; caching can come later.

Cleanup gets simpler. `PDFRenderer` holds no separate resource, so `onDestroy` only closes `mDocument` when it is non-null, still inside the existing `IOException` catch. The now unused imports for `Bitmap`, `Color`, `PdfRenderer` and `ParcelFileDescriptor` go away. The class comment should no longer name `PdfRenderer`, and the adapter comment should no longer describe the one-page-open-at-a-time limit. The build file still needs a look to make sure the pdfbox-android dependency is declared for both the app and the unit tests.

The test should put a generated PDF in the local books tab, click its row, and start the intent it produces. It should then check that the `ListView` has one row per page and that each row is an `ImageView` holding a `BitmapDrawable`. That bitmap's width should match the list width, and its height should follow the page's aspect ratio. Using pages of different sizes in the generated document would show that the scale is worked out per page and not fixed.